The summing methods in this activity, and in the other debug activities, are named sumUpToN, but each one stops before N. They add 0 through N-1 and print N*(N-1)/2. For example, the one named for 10 prints 45, not 55. The doc comments have to keep warning readers that the name is wrong ("despite the name", "rather than the 55 the name suggests"). Anyone who trusts the name expects the wrong number. The method names should say what the methods actually compute. Every printed value should stay exactly as it is now.

Every method in this class with the sumUpTo prefix has the same shape. It sets an int total to 0, loops with `i = 0; i < N; i++`, adds i each time, and then prints the total. Because the bound is exclusive, the result is N*(N-1)/2. sumUpTo96 prints 4560, sumUpTo10 prints 45, sumUpTo3 prints 3, and so on. The doc comments already state these values correctly. The trouble is the name. "Up to 96" reads as inclusive, so the comment on sumUpTo96 opens with "Despite the name", and the comment on sumUpTo10 points out the 45-versus-55 gap. When the docs have to argue with the identifier, the identifier is wrong.

There are two ways to make the name and the behaviour agree. I could change every loop to `<=`, which would make the existing names true. That would change every printed value, though. It would also break the documented pairs, such as sumUpTo14 and sumUpTo14Alt both printing 91, unless each pair were edited together. The values are what these methods exist to show, and the comments pin them down. So I keep the loops and rename the methods instead. sumBelowN says plainly that N itself is excluded, and it keeps the number in the name equal to the loop bound. That way the existing "N * (N - 1) / 2" comments stay correct without edits.

The doc comments need some care. The class-level rule on sumUpTo96 refers to "every sumUpTo method in this class". It should now say sumBelow, and the "Despite the name" opening should go because it is no longer true. The sumUpTo10 note about "the 55 the name suggests" likewise loses its reason and should just state 45. The cross-references inside comments also have to follow the rename: sumUpTo26 names sumUpTo26Alt, sumUpTo14Alt names sumUpTo14, and the 3, 26 and 64 pairs do the same. The Alt suffix stays, since it still marks the duplicate. The remark on sumUpTo11 about matching printNumber55 is unaffected. So are the inline comments about starting at 0 and the int overflow limit.

Edge cases are mostly about the smallest bounds. The comment on sumUpTo3 notes that a bound of 1 or 0 prints 0. That remains true, and the new name makes it less surprising: the sum below 1 is empty apart from 0. No loop body or bound changes, so no value can shift. Names like sumBelow26Alt must not collide with anything already in the class. It is probably fine, but I will check.

Other activities use the same naming pattern and need the same treatment. DebugPrintActivity12, DebugDumpActivity and DiagnosticActivity7 have their own sumUpTo methods and their own "every sumUpTo method" comments. Those include the A/B/C and Again variants, as well as inline comments such as "Prints 10, like sumUpTo5". All of them should move to sumBelow so the vocabulary stays consistent across the project. These methods are public, so anything that calls them by name still needs a look. That includes other classes, tests, or any string-based lookup. A leftover reference there would either fail to compile or fail quietly at run time.

A test should check that each renamed method prints exactly what its comment states. For example, sumBelow96 should print 4560, sumBelow10 should print 45, sumBelow3 should print 3, and sumBelow11 should print 55. Each Alt method should print the same value as its partner. The test should also confirm that no method with the old prefix remains, so a missed caller or a half-finished rename shows up right away.